The tile entity code uses unhelpful local and parameter names. In the energy storage tick handler, the daylight detector's power level lives in a variable called `i`. The data-packet handlers name their network manager `net1`. These names make the logic harder to read and to review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `func_73660_a`, the energy storage checks whether the block above is a daylight detector that has the power property. It reads that level into `i`. Every `20 * (16 - i)` ticks, if the level is above 6, it inserts one unit of energy after a simulated insert succeeds. Calling this value `power` makes the condition read correctly. The `onDataPacket` override takes `net1`, and the same name appears in the single-colour and sewing-machine tile entities. I am renaming it to `net` in all of them so they stay consistent. The other tile entities probably use the same name and need a look too.

This is purely a rename. The parameter is never used in the body, and the local is used only in the modulo and the comparison, so nothing else depends on either name. I'm not restructuring the tick condition, because that would mix a behaviour change into a readability pass. A check that the project compiles and that energy still accumulates under daylight should be enough.